The static helper on AuthFailureError that builds MSL app entity authentication data from a client entity config is called `toEventAdded`. That name suggests event logging, so callers and tests read wrongly and cost time to follow. The helper should carry a name that says it produces app auth data. Its behaviour should stay as it is, and every caller should use the new name.

Today `AuthFailureError.toEventAdded(config)` takes a `com.netflix.msl.client.b.ParseError` entity config. It reads the app id and builds a `com.netflix.msl.c.NoConnectionError`, which MslClientTest casts to `AppAuthData`. The name is misleading, and so are the locals inside it: `msl`, `params`, `headers`, `request`. The same confusion runs through the request handlers: `createErrorInfo`, `createResponse`, `getResourceType`, and `sendRequest` taking `header` and `muteError`. Together these hide what the MSL entity-auth flow really does. I want to rename the helper to `appAuthData` and its parameter to `config` so that call sites say what they get back. A wrapper or deprecated alias would keep the misleading name around, so I am not adding one.

The body's logic stays as it is. Callers must follow: DefaultRequestHandler's `createEntityAuthData` and this test's import and call. I still need to check the other handlers for uses of the old name. The test should keep pinning down that the result is `AppAuthData`, that the ESN is "ESN-1", and that the encoded output matches the HMAC-SHA256 computed with the key.